On the camera screen, tap-to-focus does nothing because the preview's touch handling is never hooked up. Entering batch mode can leave the batch bar visible before any photo is taken. Repeated focus taps also stack up animation callbacks. Tapping should focus, and the batch bar should stay hidden until a photo is added.

The preview touch setup in initPreviewViewListener already exists, but nothing in startup calls it, so mPreviewView never gets a windowTouchListener. I'll call it right after initCamera() in the setup sequence, and guard it against mPreviewView being null so it returns quietly if the view isn't ready. For batch mode, the comment says the bottom bar stays hidden until a photo is added. Yet that branch only calls initDzRv(), while the non-batch branch is the one that sets rlBottomDz to GONE. So if the bar was shown on an earlier visit, it can stay visible. I'll set it to GONE explicitly after initDzRv() there too.

The focus animation method calls addListener on focusAnimatorSet each time it runs, so taps keep piling up AnimatorListeners, and their callbacks fire more and more often. Calling removeAllListeners before adding the new one leaves exactly one. I'd rather do this than keep a single cached listener, because it changes little. Tests should check that a tap on the preview triggers focus, that entering batch mode hides the bar, and that one animation end runs the callback only once.